In UpdateDialogHelper, the value passed to showDialog and startDownload is named as if it were an absolute file path, but it is the remote address of the APK to download. The misleading names make the update flow harder to follow and invite misuse. The parameters should be named for what they actually carry, with no change in behaviour.

Right now showDialog takes a third argument called apkabsolutePath, stores it as the tag on the update button, and the click path later passes that tag into startDownload(absolutePath). That method hands it straight to ApkDownloader.startDownload together with the fixed file name "zouzou.apk". A downloader that takes both this value and a target file name is fetching from a remote source, so the value is a download URL, not a local path. The names are simply wrong. I'm renaming them to apkUrl and url so that a reader, or someone adding a new caller, doesn't pass a filesystem path.

This is a pure rename inside each method. The tag still carries the same string and the downloader gets the same arguments, so behaviour doesn't change. That includes the dialog being built only once and ignoring later arguments. Java parameter names aren't part of the signature, so callers need no edits. The comment mentioning "path" could probably be adjusted too. No new test is needed beyond making sure the project still compiles.